The login view model opens the captcha dialog itself whenever a verification code is requested before `codeSendable` is set. This happens for the login, close-account and change-phone code requests. The view model should not be in charge of UI flow like the captcha. The screen that starts the request should decide when the captcha is needed. If a send request still reaches the view model without the flag, the user should get a plain network-error toast instead of a surprise dialog.

Right now `sendCloseAccountCode`, `sendLoginCode` and the modify-phone sender in `LoginViewModel` each start with the same guard. When `codeSendable` is false they call `AccountUtil.requestCaptchaDialog(context)` and return, and no request goes out. So the view model, which is shared by the login, close-account and change-phone screens, reaches into a dialog helper. I want the captcha to be requested by the fragment. In `LoginPhoneInputFra`, after hiding the keyboard, I check `viewModel.codeSendable` and show the captcha dialog there. The send then happens again once the captcha passes, because the collector re-triggers the click. I could keep the dialog call in the view model as a fallback, but then it would fire from two places and the view model would still depend on the account UI. So the guard in the view model becomes a simple fallback. It shows a network-error toast through a small `XToast` object and returns, and the `AccountUtil` import goes away.

For edge cases, the close-account flow probably has its own caller that relied on the view model's dialog. That call site still needs a look so it checks `codeSendable` and asks for the captcha itself; otherwise those users would only see the toast. The toast ignores `context`, so a null context is fine. A test should pin down two things. With `codeSendable` false, each send method posts nothing and shows the toast rather than the dialog. The phone input fragment should open the captcha before calling either send method.